The input composable that renders a count label, a hint and a text field reads its text styles and colours from the Typography helper: Typography.get(composer) for styles and Typography.colors(composer) for colours. Other screens are moving to a single app-wide styles entry point that exposes both typography and colours. While this one spot stays on the old helper, theme access is split across two APIs, and the old one cannot be retired. It should read from the same source as everything else, with no visible change in how it looks.

Right now this content lambda fetches label, hint and input styles through Typography.get(composer). It fetches the secondary text colour, the primary text colour and the accent used for the cursor brush through Typography.colors(composer). Sibling screens such as the choice list and the question screen are switching to AppStyles.typography(composer) and AppStyles.colors(composer), or they consume AppStyleLocals.styles directly. This file is one of the remaining callers of the older accessor, so theme lookups still go through two different paths.

The fix is a straight swap of accessors. Typography.get becomes AppStyles.typography, and Typography.colors becomes AppStyles.colors. The same field names stay in use: labelStyle, hintStyle, inputStyle, secondaryText, primaryText and accent. I'm keeping the call pattern of one accessor call per value instead of caching a single AppStyles instance in a local. That matches how the neighbouring files were converted and keeps the change small. Each call should resolve to the same composition-local read anyway. The bk3.b calls, the TextStyleSpec.copyWith call with its 16777214 mask, the paddings and the SolidBrush construction all stay as they are. Only where their inputs come from changes.

One thing still needs checking: AppStyles must really expose typography values with these exact field names, including labelStyle, hintStyle and inputStyle, and colours with secondaryText, primaryText and accent. If it doesn't, this won't compile. It could also quietly map to different tokens. Once every caller has moved, the old Typography helper can probably be removed. A useful check is a screenshot or semantics test of this input block under the app theme. It should confirm that the label, hint and cursor colours and the text styles match what they were before.